The binding class for the item_shop_connect layout is called ShopConnectBinding, which breaks the convention the other generated layout bindings follow (for example ShopConnectedBindingImpl and SearchShopBindingImpl). It should be renamed to match, so the mapper and the binding classes stay consistent and easy to find.

Today DataBinderMapperImpl handles the LAYOUT_ITEMSHOPCONNECT case by checking for the "layout/item_shop_connect_0" tag and then constructing ShopConnectBinding. That class extends ItemShopConnectBinding, so it is the concrete implementation for this layout. Its name does not end in Impl, unlike the sibling classes the mapper imports, such as ShopConnectedBindingImpl and RootLayoutBindingImpl. The fix is to rename the class to ItemShopConnectBindingImpl, along with its public and private constructors. That name is the abstract base name plus Impl, so the implementation sits next to its base the way the other layouts do.

I am leaving the behaviour alone. The tag check, the IllegalArgumentException message and the constructor bodies stay as they are, including the slot-order comment tied to viewsWithIds. In the mapper, only the import and the constructor call change. Any other references to ShopConnectBinding elsewhere in the project probably need a search and update. A test should inflate item_shop_connect through the mapper and assert that the result is an ItemShopConnectBindingImpl with its views bound correctly.